In the score-to-game-ticket conversion screen, the game picker shows the "手机游戏" and "电脑游戏" platform choices, but a game can be picked without regard to its platform: "英雄联盟" is tappable straight away. Each game should appear only under its own platform, with "王者荣耀" under 手机游戏 and "英雄联盟" under 电脑游戏, so users pick the platform first and then a game that belongs to it.

Today the flow in MineScoreTest opens the picker, checks that both "手机游戏" and "电脑游戏" are on screen, and then taps "英雄联盟" directly. The second test taps "英雄联盟" directly after tapping btn_score2qb, without checking the platform labels. So the platform labels sit above a game list that does not depend on them, and the label carries no meaning. The fix belongs in the screen code and the data behind it, which I still need to look at. The picker should list only the games of the selected platform, and mobile should be the default. I prefer filtering by the existing platform choice over one list grouped by headers, because the platform labels are already on screen and should drive what is shown.

The tests then have to follow the new behaviour. In the first test, the default view should contain the quoted item "王者荣耀" and not "英雄联盟". The quotes matter because they match a list item rather than a platform label. That test then redeems 王者荣耀, so the ticket record's gameName becomes "王者荣耀". The remaining points drop to 185 instead of 205, probably because that game's ticket costs more. The signIn("13900000025", 120) test taps "电脑游戏" and waits one step before tapping "英雄联盟". That pins down that switching platforms shows the PC game.